The super likes presenter-level type is still called SuperLikesRepository2. The name suggests a second copy of a repository, when it actually sits on top of SuperLikesRepository and is consumed by view models such as the super likes purchase screen, the landing screen and discover. The name misleads anyone reading the dependency graph. I want the type renamed to reflect its role as a use case, with every factory and injector that references it updated, so the app builds and wires exactly as before.

Today SuperLikesScreenFactory holds a Provider of SuperLikesRepository2 in a field named presenter. It accepts that provider in its constructor and in the static create method, and provideScreen takes a SuperLikesRepository2 instance alongside the application, user, tracking, prefs and feature dependencies. In the injector bindings, that provider comes from SuperLikesPresenterFactory, which is built from SuperLikesRepository. So the "2" type is really a layer over the repository, not a repository itself. That is the naming problem.

I'm doing a pure type rename to SuperLikesUseCase rather than a structural change. I keep the parameter order and the existing parameter names (presenter and the rest) untouched, even though they are oddly named. Renaming those would widen the change, and it matters less than getting the type right. Because the generated factories are positional, keeping the argument order means the create calls only need the provider name swapped. No arguments get reshuffled.

Everything that references the old type has to move together, or compilation breaks. That covers the type itself, which needs no import here because SuperLikesScreenFactory is in the same superlikes package. It also covers LandingScreenFactory's field, constructor, create and instance signatures, and the provider fields in SubscriptionInjectors and NewdiscoverInjectors. Those fields become superLikesUseCaseProvider and are passed into SuperLikesScreenFactory.create and DiscoverPresenterFactory.create. DiscoverPresenterFactory's own parameter type probably changes too, and any Dagger module method returning the type needs checking. There is no behaviour change, so the main check is that the project compiles. The existing view model tests for the purchase screen, landing and discover should then pass unchanged once they use the new type name.